The launch test prints the author and book button labels by adding an offset to the first resource ID, such as R.id.directorBox1 + i. Generated resource IDs are not guaranteed to be consecutive, so the test can look up the wrong views or null ones. It should read the real buttons reliably.

Right now the launch test starts the activity and prints the menu buttons by looking up each ID explicitly. For the 9 authors and 18 books, though, it computes IDs as R.id.directorBox1 + i and R.id.filmBox1 + i. That only works if the resource compiler happens to assign sequential IDs in declaration order, which nothing guarantees. If it doesn't, findViewById returns some unrelated view or null, and the cast to Button or the getText call fails.

MainActivity already appears to keep arrays of the box IDs, GdirectorBoxIds and GfilmBoxIds. I'll cast the result of start() to MainActivity and index into those arrays instead of doing arithmetic on IDs. That keeps the test tied to the same ID list the activity itself uses. I still need to check that those fields are accessible from the test and hold at least 9 and 18 entries.